When a client sends the removal message (what == 1), the registry attaches the client again instead of dropping it, so unsubscribed clients keep getting callbacks. The maximum in-vehicle location latency tag also fails to reach the location engine's properties. Both should work as intended.

In the message handler, what == 1 builds a ClientKey from the Client and then calls onAttach(k). The comment even says message 1 "attaches" the client, but message 0 already stores or updates it, so the pair has no way to take a client out. The fix is to call removeClient(k) with the same key and correct the comment. That matches the related controller, where the cases likewise build a ClientKey and pass it to removeClient. I keep the existing try/catch, so a failed build() stays contained as it is today.

Further down, each client's "inVehicleLocationMaxLatency" tag is copied into c.engine.locationEngineProperties through putTag. It should go through setProperty, which is probably what the engine reads from. I should still check whether a null s is acceptable there. A test should send message 0 and then message 1 for the same key and confirm that the client is gone.